The Dagger live component no longer compiles now that the live room API class and the view model key providers have been reworked. The type behind the live audio view has been renamed, and several key holders (audience, live, background set, drawer, live info, private chat, live view, priority, web song book) have changed their accessors to a common method name. The generated component still refers to the old names. It needs to line up with the current types and accessors so the live screens build and the view model key set keeps the same entries.

The component has a private getLiveAudioView that builds an instance through SettingsHelperProvider.createSettingsHelper(). It passes that instance to injectLiveAudioView, which sets the API service and the keyed entity store through their members injectors. Both methods are typed as KtvRoomApi, which comes from an import of com.app.hero.ui.page.live.utils. The component also returns an ImmutableSet of view model key strings, built by calling a static accessor on each key holder. Those accessors use a mix of names: getKey, provide, key, getViewModelKey and getClassName.

The cause is that the types these methods point at have moved on. The room API type in that package is now LiveRepository, and a number of key holders now expose provide() where they used to have getKey() or getClassName(). So the old import and the old calls no longer resolve. I change both method signatures to the new type. I write it fully qualified instead of adding a new import, and I drop the KtvRoomApi import. Either approach works. I probably should check that no other simple name LiveRepository is imported in this large file, and qualifying the name avoids a clash in any case. The body of injectLiveAudioView does not change, because the same two members injectors apply.

For the key set, I change only the holders whose accessor really changed: AudienceViewModelKey, LiveKeyProvider, BackgroundSetClassName, LiveDrawerKey, LiveInfoViewModelKey, LivePrivateChatViewModelKey, LiveViewModelKey, PriorityClassName and WebSongBookViewModelKey. The others stay as they are: CarViewModelKey.key(), CompereViewModelKey.provide(), DecorateKey.provide(), MusicKey.provide(), SpeechKey.provide(), GalnoTecViewModelKey.getViewModelKey(), LiveEventKey.provide(), GiftKey.provide(), LiveCarViewModelKey.key(), LiveGiftViewModelRef.getViewModelKey(), JalnoRixViewModelKey.provide(), LuckyBubbleViewModelKeyProvider.getViewModelKey(), NetworkOptimizerClassNameProvider.getClassName() and OnlineKTVViewModelKey.provide(). I also keep the order and the count of elements exactly the same. The comment above the set says the map's expected size depends on how many keys the set holds, so dropping or repeating an entry would silently break that relationship.

One edge case is the renamed accessors themselves. Each one still has to return the same string it returned before. If any of them now returns something different, the set and the map will drift apart without a compile error. I still need to check each holder for that. I also need to check that LiveRepository still works with ApiServiceInjector_MembersInjector and KeyedEntityStoreInjector_MembersInjector, and that SettingsHelperProvider.createSettingsHelper() now returns LiveRepository. Any other caller that used KtvRoomApi probably needs the same rename.

A test should build the component and check three things. First, that the key set holds distinct strings in the same number as before. Second, that every key in it has a matching view model provider in the map. Third, that the live audio view it returns has both its API service and its keyed entity store set.